The DosageInfoFragment factory method has misleading parameter names. Its first argument is stored as the dosage id but is named as a visit id, and the visit id argument has a different name. Callers can easily pass arguments in the wrong order. The names and doc comment should say what each argument really is.

Right now newInstance takes an int named visitId and puts it into the bundle under "dosage_id", which is the key setUpData looks up. It also takes a long named patientDrugVisitId and stores that under "visit_id". The Javadoc tries to explain this mismatch, but the signature itself still invites the mistake of passing a visit id as the first argument. Renaming the parameters to dosageId and visitId makes the names match the bundle keys. I'll also shorten the comment to reference those names.

This is a rename only. The parameter types, their order, and the bundle keys stay the same, so existing call sites compile and behave exactly as before. I prefer renaming over reordering or changing keys, because either of those would silently break callers or whatever code reads the arguments. Callers probably pass the right values already, but I should still check each call site to confirm the value given first really is a dosage id. A test can create the fragment and assert that "dosage_id" and "visit_id" hold the values passed.